The certified-skill sort page, opened from the sort icon on my skill list, does not work end to end. Its presenter and the screens around it disagree on which skill and skill-config types they use, and the success message lookup is wrong. A user should be able to place skills in an order, save, and see that order when reopening the page, with off-shelf skills left out.

SkillSortPresenter refers to the string resource through R$string rather than the normal R.string, so the "order_upload_success" toast lookup is wrong. It also types the setting it reads from orderHost.getSettingMgr().getSetting(skill.skillId) as proto.api.order.SkillConfig and checks its offShelf field. The settings manager probably hands back the CommentProtos SkillConfig, whose shelf field is shelfStatus. At the same time the callback, the remove listener and both sort adapters still take CommentProtos.SkillInfo, while the presenter works with proto.api.order.SkillInfo, so the lists it builds cannot be passed across. I am bringing the UI side over to proto.api.order.SkillInfo instead of converting the presenter back to CommentProtos. The presenter already uses the api types for SkillInfo, Player and SkillListResponse. SkillConfig is the exception: it has to follow whatever the settings manager returns.

The filter keeps its meaning. A skill with no config stays, and only a shelf value of exactly 1 hides it. Input order is preserved. On a visible upload event the success toast shows and the view goes empty; otherwise the event's hint is shown as is. SkillSortAddAdapter's equals-based matching in addSkill now compares the api SkillInfo, which still needs a look. A Robolectric test should open the sort page with no saved order and expect every skill in the waiting grid. It then places two skills in a chosen order, saves, and reopens the page to check that order is kept.